Callback and listener parameter names are misleading and inconsistent across the app. The sorted owners parameter is called a "map" though it is a list of groups, and the response status string appears as responseType, msg or errorMessage. Readers misjudge what each value holds, so the names should match what they carry.

In SupplyListActivity, onSortedGoodsOwners receives an ArrayList of SortedVo<SimpleGoodsOwnersVo> named goodsOwnerMap. The loop variable is called owner, yet each element is a group whose getData() gets flattened into one list. The code works, but both names misdescribe what they hold. The interface SortedGoodsOwnerListener uses the same misleading parameter name. A clearer pair is ownerGroups for the list and group for the loop variable. Behaviour stays the same: sections are merged, and an empty result still opens nothing.

This is part of a wider rename, so the interface declaration changes at the same time. Implementations of Callback.onResult also get aligned on requestId and status, since several of them currently call the status string errorMessage or msg and check "0" against it. Pure renames carry no logic risk, though some of those files also carry unrelated edits that need their own look. No new test is needed beyond the project still compiling and existing flows behaving the same.